HubFeedActivity reads the tapped source from its launch intent under a hand-written string key, split across two concatenated literals. Senders and tests have to match that literal exactly, and a mismatch silently leaves the source null. The key should be defined once and shared by every sender and reader.

When there is no saved state, HubFeedActivity gets mSource from getIntent().getSerializableExtra with the key "com.pritatra" + ".source". The same text has to be typed again wherever the intent is built. That includes the source list, which is probably the new SourceFragment, and tests that check the extra. A typo on either side raises no error. The activity just gets null and fails later. The restore path through STATE_SOURCE is separate and I leave it alone.

I'll read the extra through a shared key in the project's Constants class, Constants.SOURCE. ArticleWebViewActivity already uses this pattern with Constants.ARTICLE, and the source test already reads Constants.SOURCE. I still need to confirm that Constants defines SOURCE, probably with the same value as today. I also need to check that every sender uses it. A test should tap a source row, then assert that the started HubFeedActivity intent carries the Source under that key with the expected title.